The start-screen activities no longer compile against the updated shared ad and exit library. The callback interface for the exit check has moved to another package and its two methods now have different names. The native ad size enum has a new name. The start-screen layouts have also been reworked: the ad containers and the main button have new ids. SecondStartActivity needs to be brought in line with all of this. Its behaviour must stay the same: the two ads, the button text and click, and the back-press flow.

Right now SecondStartActivity imports ExitScreenCallback from the `callback` package. Its back handling overrides `onNormalBack` and `onExitScreen`. In onResume it passes `AdType.LARGE_NATIVE` and `AdType.BOTTOM_BANNER` to `showNativeAd`, using `binding.nativeAdLayout.adFrame` and `binding.bannerAdLayout.adFrame`. In setupViews it puts the SCREEN_2_BUTTON preference text on `binding.btnNext` and hooks up the click there. None of those names match the current library and layout anymore. The interface now lives in `callbacks`, its methods are `onExtraScreenNotMatched` and `onExtraScreenMatched`, and the enum is `NativeAdSize`. The generated binding exposes `nativeBig`, `nativeBottom` and `title`.

The fix is a pure rename. The not-matched callback keeps its current job: it shows the interstitial and then calls superOnBackPressed. The matched callback keeps opening ExitActivity and finishing. I have to map the old names carefully, because swapping the two callbacks would silently reverse the flow. The ad slots now come from included layouts, so I pass `getRoot()` of each include as the container, where before I passed an inner `adFrame`. I still need to confirm that showNativeAd is happy filling the include's root view. The SharedPrefs key and the default text "Exciting camera filters" stay as they are. The other start activities (First, Third, Fourth, Fifth) already have the identical edit.

To verify, I would build the project, then run the screen. Both ads should appear in the right slots and load again after returning to the screen. The title should show the preference text and move forward when tapped. Back should lead to ExitActivity when the extra screen matches, and otherwise to the ad followed by a normal back.